In the face editor's makeup tab, tapping a makeup in the list does nothing: the selection never changes and the editor never applies it. There is also no way to take makeup off a category. Tapping a makeup should select it for the current category and apply it in the editor, subject to its lock check. A "no makeup" entry should also sit at the start of the list and clear the category's makeup.

Right now `WorkFaceViewModel.onAction` handles `SelectCategory`, `ChangeTabEvent` and other actions, but nothing for a makeup item. The list's `onItemClick` callbacks take a non-null `FaceMakeupEntity`, and the list has no empty entry, so a tap has nowhere to go. I am widening `onItemClick` in `makeup` and `makeupItemList` to accept null. I am also putting a `MakeupItemContent` item first in the row: it shows as selected while no makeup is selected, and a tap on it sends null. To make that class usable as a plain list item, I am moving the dropdown-measure role it also had into a separate class.

In the view model, I handle null and `FaceMakeupEntity` in the same branch, since both mean "this category's makeup is now X". I need a `makeup` state and a `selectedCategoryId`; if either is missing, the tap is dropped. When both exist, I copy the state so that only the selected makeup id changes, to the item's id or to null. Then I post `LoadFaceMakeup` through `pendingEvent` with the category id and a `ParentState` built from the item, or null to clear. I emit this as an event rather than loading here because the fragment has to check the lock first. Matching on null is a little broad, so I still need to confirm that no other caller passes null into `onAction`. Tests should check three things. A tap on an item sets its id and emits the event with its url and sticker flags. A tap on the empty entry clears the id and emits a null parent. With no category selected, neither the state nor the event changes.